The vertical div menu displayer produces nothing today. Its style and script are null, and its top-level and sub-menu rendering methods are empty, so a page that selects it shows no menu. It should render the menu tree as a vertical stack of blocks that fits a sidebar. Top-level entries show their icon and name. Each sub menu starts collapsed and opens or closes when its parent entry is clicked, at any depth. The displayer should also supply the CSS and JavaScript it needs, so it works alongside the other displayers without extra page setup.

Right now `VerticalDivMenuDisplayer` returns null from `getStyle` and `getScript`. `displayTopMenuList` and `displaySubMenuList` have empty bodies, and nothing in the class calls them. The base class is gaining a `content` buffer set up in `init`, plus `getTopMenus`, which returns the root or its children depending on `showRoot`. It also gains `getItemLabel` and a `getBodyContent` that returns the buffer. With that in place, this class only has to fill the buffer. I'll override `getBodyContent` to call `init()`, render from `getTopMenus()`, and then defer to `super.getBodyContent()`. The horizontal and tree displayers are being done the same way.

For a vertical sidebar, hover-to-open as in the horizontal displayer would make the list jump as the pointer moves down it, so I toggle on click instead. Each entry's div calls `vMenuToggle('vMenu_' + id)`. The children go in a separate `vMenuSub` div with that id, placed after the entry rather than inside it. Because of that, clicking a nested entry doesn't bubble up to its ancestor's handler and collapse it, since the `vMenuSub` container has no handler. Deeper levels recurse with the child's id and sit inside the parent's sub div, which indents them through `padding-left`.

Sub divs start hidden through the `display:none` class rule, with no inline style. The toggle compares `e.style.display` to `'block'`, so the first click, which sees an empty inline value, opens the menu and the next click closes it. Leaf entries still get an onclick pointing at an id that doesn't exist, and the `if(e)` guard makes that a no-op. If the root is missing, `getTopMenus` returns an empty list and the output is just an empty `vMenu` div. Ids come from `getId()`, so two items sharing an id would produce colliding element ids. I'm leaving that as is for now and noting it.

A test should build a small tree of two levels below the root and check several things. Each top item appears in a `vMenuTop` div whose onclick names `vMenu_<id>`, and a matching `vMenuSub` container follows it. The grandchildren nest inside their parent's sub div. Leaves produce no sub div. Turning `showRoot` on yields the root as the single top entry. Calling `getBodyContent` twice shouldn't duplicate markup, because `init` resets the buffer. The test should also check that the style and script strings are non-null.